In the driver job notification screen, the helper that fetches a job's notifications is named as if it adds a customer to a job. That misleads anyone reading the code. It should be renamed so the name matches the endpoint it calls, consistent with other driver screens.

Right now the method that takes the params holding the stored jobId and fires an AQuery request against WebServiceURL.GET_NOTIFY_BY_DRIVER_JOB is called setAddJobCustomer_API. That name probably comes from copying another screen, and it says nothing true about what the method does. The driver history screens are getting the same cleanup. There, setGET_USER_HISTORYAPI becomes setGET_DRIVER_HISTORY_API and getForCustomerHistory becomes getForDriverHistory. So I'll follow that naming style and name the helper after its endpoint: setGET_NOTIFY_BY_DRIVER_JOB_API.

This is a pure rename. The URL, the parameters, the progress dialog and the callback body all stay as they are. It's a private method, so the only thing to update is the one call site in this class. I should still search the project to confirm nothing else refers to the old name, for example in a comment. No behavior changes, so there's no new test to add. A build and a manual check that the notification list still loads is enough.